Near a daylight-saving change, nextDay and previousDay can return the wrong date. Both step a fixed 24 hours from the given time before truncating to midnight. On a 23- or 25-hour day this can skip a day or repeat one. The methods should always move exactly one calendar day in local time, so date navigation stays correct all year.

Today nextDay builds a Date from timeMillis plus 24L * 60L * 60L * 1000L, and previousDay subtracts the same amount. Each then formats the result with SHORT_DATE_FORMAT and reparses it with parseTime to truncate to midnight. The comment in nextDay already admits that a fixed 24 hours can land on the wrong day across a daylight-saving change. Take midnight at the start of a 25-hour day: adding 24 hours gives 23:00 on the same date, so truncation returns that same day. Going backwards from midnight after a 23-hour day has the same problem. On a 23-hour day, stepping forward can overshoot the target date.

I'll let Calendar do the date arithmetic. I set the time, add one or minus one to DAY_OF_MONTH, and keep the existing format-and-reparse step for truncation. Calendar.add handles month and year rollover. Calendar.getInstance uses the default time zone, which is probably the one SHORT_DATE_FORMAT uses too. I still need to check that they match. Tests should start from midnight on each side of both DST transitions, in both directions, and also cover month-end and year-end.